Some local variable names in ActionRunnable's run dispatch are misleading. In the performStop case, the receiver is called arg0 even though it is the activity thread. In the progress-handling case, the image controller is called producer, its hierarchy is called gradualDisplayFilterControllerSupplier, and the layer set is called builder2. Anyone reading or debugging these branches has to work out what each object really is. The names should say what the objects are, and the behaviour must stay exactly the same.

In case 3, run takes first as the receiver and second as a guard argument. It invokes RecreationMethods.performStopWithReason with the guard, Boolean.FALSE and the string "AppCompat recreation". If that method is null, it falls back to RecreationMethods.performStop with only the guard and Boolean.FALSE. The receiver is held in arg0, which hides that it is the activity thread the stop is performed on. In the progress case, subscriber.controller is an ImageController but sits in a variable called producer. Its hierarchy field is an ImageHierarchy stored as gradualDisplayFilterControllerSupplier, and that hierarchy's layers is a LayerSet stored as builder2. None of these names match their types, so the nearby comments read against the code.

The fix is a pure rename of locals: activityThread, controller, hierarchy and layers. These match the types and the field names they are read from. I keep every call, argument and branch as it is. The stale-source check through isExpectedDataSource still logs "ignore_old_datasource @ onProgress" and calls dataSource.a(). On the path where loading is not done, batchDepth is still raised before setProgress and closed with endBatch, and only when getLayer(3) is non-null. I considered using the fields inline instead of locals. I keep the locals because the batch section reads layers and hierarchy more than once, and local names give the comments something concrete to refer to.

These are method-local variables, so no other code depends on their names and nothing else has to change. The guard, the done and progress locals, and the odd subscriber.getClass() call stay untouched. There is no behaviour to pin down in a new test. Existing tests for the recreation fallback and for progress updates should pass unchanged. Compiling is the main check that each use was renamed consistently.